Remove the leftover calls whose results are thrown away. Two methods in the XiaoMiShu adapter call `info.getContent()` and never use the value. Route planning calls `location.getAddrStr()` the same way. They add noise and suggest the content or address matters when it does not. Nothing anyone can see should change.

In the adapter's view binding, `info.getContent()` runs between setting `tv_time` and setting `tv_description`, and its result is discarded. `jumpOtherPage` makes the same call before building its Intent and switching on `info.getType()`. In `RoutePlanActivity`, the location callback stores latitude and longitude into `latMe` and `logMe`, then calls `location.getAddrStr()` and drops the result. All three are probably leftovers from debugging or from features that were never finished. The fix is simply to delete them. Wiring them into logic or logging would invent behaviour nobody asked for.

The one risk is a getter with side effects. `getContent` on `MiShuInfo` probably just returns a field, but I still need to check that before dropping the calls, and likewise that `getAddrStr` does nothing beyond returning the address. If both are plain accessors, rows still bind the same time, description and detail listener. Navigation still routes by type, and the location fields are filled as before. No test is needed beyond confirming that list rows and route planning still work.